When someone takes a photo from the home screen and the home activity is recreated while the camera app is in front, the result comes back without the photo's location. The editor then never opens with the picture. The photo should open in the editor as it does when no recreation happens.

Today MainActivity keeps the camera's output location only in the imageUri field. It sets that field when it launches the capture and reads it when the result arrives. If the activity is destroyed and rebuilt while the camera runs, for example by a configuration change or process pressure, the new instance has imageUri null. So the result handler has nothing to hand to the editor as "Url". The camera writes to that location itself, so relying on the returned intent's data is probably not dependable. The simplest fix is to put imageUri into the saved instance state and read it back in onRestoreInstanceState. That runs before onActivityResult delivers the result. A Uri is Parcelable, so it can go in the bundle directly.

While in this area, I also close the input stream after decoding the thumbnail bitmap.

A test should tap the camera button and write a photo to the EXTRA_OUTPUT location. It should then recreate the activity through its controller, deliver RESULT_OK with an empty intent, and check that the editor is started with that photo's URI as "Url".